While the screen waits for location accuracy, the delayed retry keeps replaying the activity result every two seconds. It carries on even after the user leaves and the activity is finishing or destroyed, and the progress message stays up. A closed screen should drop the pending capture and hide the progress message.

Right now, when shouldUpdateLocation is true and the entry is not a draft, the code posts a Runnable on a new Handler with a 2000 ms delay. That Runnable calls CPVRecyclerActivity.this.onActivityResult again with the saved retryRequestCode, retryResultCode and retryIntent. This loop repeats until the accuracy fits the radius. Nothing in it looks at the activity's lifecycle. So if the user backs out, the replay still runs on a finishing or destroyed activity. It keeps rescheduling itself, and the progress message that locationMessageShown guards is never dismissed.

The fix is a check at the top of run(). If isFinishing() or isDestroyed() is true, I call AppUtils.hideProgress() and return without replaying. Leaving early there ends the chain, because every later replay is only scheduled from inside onActivityResult. Another option is to keep the Handler and remove its callbacks in onDestroy. That needs a field and touches more code, and it would also skip hiding the progress. I also update the comment so it says a finished screen drops the capture. A test should finish the activity during the wait and then check that onActivityResult is not called again and that the progress is hidden.